The toolbar binding class, like the other hand-kept binding classes in this package, still depends directly on the androidx view-binding library, the androidx nullness annotations and the generated R class for its IDs and layout. The rest of the project is moving away from those dependencies and onto its own binding interface, lookup helper, nullness annotations and resource holder. This class should compile and behave exactly as before against that set: same field types, same lookup order, same error on a missing view, same inflate behaviour. It must no longer reference the old libraries.

The class wraps a LinearLayout root with a back button and a title TextView. It implements androidx ViewBinding and marks every field, every parameter except the boolean attachToParent, and every return with NonNull, with one Nullable on the parent of the three-argument inflate. bind looks up R.id.back_button and then R.id.toolbar_title_text through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException whose message begins "Missing required view with ID: ". inflate loads R.layout.toolbar without attaching, then calls parent.addView itself when attachToParent is set.

The need is only to switch dependencies. Each androidx or R reference maps one-to-one onto the project's own counterpart. The binding interface becomes y2.b_2, and the child lookup becomes y2.c_2.a, which takes the same root view and id. The annotations become k.O_2 for non-null and k.Q_2 for nullable, and the R class becomes AppResources, with IdRes and LayoutRes in place of R.id and R.layout. Those short names are unclear to read, so I keep the existing comments unchanged. They still describe the behaviour correctly. The sibling bindings are being converted the same way. Some import the new types and others spell them out in full. Here I write y2.b_2, y2.c_2 and k.O_2 out in full at each use, so the class does not rely on imports I would otherwise have to add. The old androidx imports near the top of the file probably still need a look and removing, so that nothing unused or unresolved is left.

Nothing about control flow should change. The lookup order stays back button first, so when both views are missing the error still names back_button. The cast to ImageButton and TextView stays on the result of the lookup. The note that attachToParent with a null parent throws still holds, because parent.addView is still called unguarded. The parent keeps a nullable annotation because the one-argument inflate passes null for it. getRoot keeps its Override, and that only compiles if y2.b_2 declares a matching getRoot. I should confirm that it does.

Beyond this class, every other binding in the package has to switch too. AppResources must expose IdRes.back_button, IdRes.toolbar_title_text and LayoutRes.toolbar with the same values R held. A test should inflate the toolbar and check that backButton and titleText are non-null and that getRoot returns the LinearLayout. It should call bind on a root missing both children and assert a NullPointerException naming back_button. It should also check that inflate with attachToParent true adds the root to the parent exactly once.